Two problems in RequestHelper. First, prefixing URLs with the context path goes wrong when a URL only starts with the same letters. With context path "/app", "/apple.jsp" is left as is when it should become "/app/apple.jsp". Second, when parameters are re-decoded from the query string, URL-encoded names such as "items%5B0%5D.name" are not matched to the container's decoded name "items[0].name". Their values are then not fixed. Both should behave the way the container does.

The context-path helper returns the URL unchanged whenever it starts with contextPath. That is a plain string-prefix test. "/apple.jsp" starts with "/app", so it never gets prefixed even though it is a different path. I need to treat the URL as already in the context only when it equals contextPath exactly or starts with contextPath followed by "/". An empty context path still has to leave every URL unchanged. Equality covers "", and startsWith("/") holds for the usual absolute URLs. A relative URL without a leading slash would get "" prepended, which leaves it the same. Tests should cover "/app", "/app/x", "/x" and "/apple.jsp", plus the empty context path.

In the parameter re-decoding loop, each pair is split on the first "=" and the raw name is used as the key in counters and in request.getParameterValues. The container decodes names, so an encoded raw name looks up the wrong entry. getParameterValues probably returns null for it, and the write would then fail. I'll decode names[i][0] with URLDecoder using ISO8859_1_CHARSET_NAME right after the split. The counting and the write then both use the decoded name. Whether ISO-8859-1 matches the container's handling of names is worth checking. A test should send "items%5B0%5D.name=..." and check that the corrected value appears under "items[0].name".